Click throttling across the app's dialogs and screens goes through two parallel helpers, `ClickUtils.isThrottledDefault()` and `ClickUtil.isFastClick()`. That makes repeat-tap behaviour harder to keep consistent. Every call site, including the privacy-revocation popup's confirm and revoke buttons, should use the single `ClickUtil.isFastClick()` check.

In this popup, `onConfirmClick` and `onRevokeClick` both return early when `ClickUtils.isThrottledDefault()` reports a repeat tap. Only after that does confirm dismiss, or revoke branch on `type == 1` into the user-data clearing path. The same guard appears in many dialogs, activities and views. I want one helper, so I'll point every caller at `ClickUtil.isFastClick()` and change the import in each file. The guard keeps its place as the first statement, so dismissal and the revoke branch are reached the same way. A wrapper that keeps both names alive would leave the duplication in place, so I'm not doing that.

Two things still need a look. First, whether `isFastClick` uses the same interval as `isThrottledDefault`. Second, whether its last-click state is global, because that would let a tap in one dialog suppress a quick tap elsewhere. Once no callers remain, the old helper can probably be deleted. A test should check that two taps inside the window dismiss the popup, or run the revoke action, only once.